The edit-allowance call takes two parameters named timeHour and timeMinute. What it actually sends is a check-in record id and an allowance value. The misleading names make callers and readers think it deals with hours and minutes. The signature should say what the data really is.

Right now the presenter's sendEditAllowance(timeHour, timeMinute) shows the loading dialog when online and passes both strings straight to the interactor. The interactor posts them to the edit-allowance endpoint as "id" and "allowance", along with staff_id. A comment there has to explain that they are not hour and minute fields. The behaviour is fine. The naming is the problem: anyone calling the presenter from the view would reasonably pass a time split into hours and minutes.

I'll rename the parameters to chkId and allowance in the ServiceCheckInMvp presenter and interactor declarations, the presenter, and the interactor. Then the explanatory comment can go. The argument order and the request keys stay the same, so no caller needs reordering. I should still check the view code that calls this to be sure it really passes the check-in id first. A test should pin down that chkId ends up under "id" and allowance under "allowance".